The outside main screen, which hosts the home and me tabs, is typed loosely and refers to its views through names that say nothing. The view is declared as a BaseTitleView over Any rather than a real page contract. The nav radio group and the content pager are reached as binding.d and binding.e. The two tab fragments are built through a factory object on each presenter. The screen should be typed against the page view contract, use readable binding names, and build its fragments the way the reworked presenters now expect. This keeps the file compiling alongside the wider refactor and makes it easier to read.

Today OutsideMainView extends BaseTitleView<Any> and implements LoadingPageView. It hands back a MainPresenter from provideView. Its initView listens for checked changes on binding.d, fills a list with HomePresenter.factory.newInstance() and MePresenter.factory.newInstance(), and puts a FragmentPagerAdapter on binding.e. onTabChecked sets binding.e's currentItem to 0 when R.id.ry_rb_home is checked and to 1 otherwise. The comments already say the pager index depends on the fragment order, home first and me second.

The refactor around this file is tightening generics and renaming things. MainPresenter now extends BasePresenter<LoadingPageView> and implements PageView, and its companion object gets a name. Sibling views such as ChargeStartingView go from BaseTitleView<Any> to BaseTitleView<PageView>, and RegisterView moves to readable binding fields like ryLlTaxiDriver. So I change this view's type parameter to PageView, which matches what MainPresenter implements, and I import PageView. The binding fields become ryRgNav and ryVpContent. These names probably follow the ry_ id style used in the layout, but I still need to check that the binding really exposes them. The fragments are built with HomePresenter.create() and MePresenter.create(). I have to check that both presenters expose create(), since I am assuming their factory objects are being replaced.

I keep the order of the fragment list and the checked-id mapping as they are, because onTabChecked still relies on index 0 being home and index 1 being me. I also keep the cast of context to FragmentActivity for the support fragment manager. I choose not to look the tabs up by id or drop the generic, because that would work against the typed contracts the rest of the refactor sets up.

A test should launch the screen, tap the home radio button and check that the pager shows index 0, then tap the other button and check index 1. It should also check that the adapter reports two pages in home-then-me order.